RecordTab still imports Category from the geometry package and builds its entry form through FormUtils.addTransformRow. These names no longer fit what the code is about, since Category is domain data and not geometry. The tab should follow the reorganised model and form-helper layout while keeping its behaviour.

Today RecordTab reads the default Category from the account config and passes it, together with optionsGroup, two labels from strings4 and an AtomicInteger row counter starting at 5, to FormUtils.addTransformRow. It then clears the returned EntryForm and enables it. Category is being moved into a model package and the form-building helper is being renamed to describe what it does, so this file has to follow both moves. Otherwise it will not compile once the old package and method are gone.

I keep the call signature and argument order exactly as they are. That way the only change is where the import and call resolve, and the form is still built at the same row with the same labels and default category. Every other caller of the old package or helper probably needs the same treatment and still needs a look. A check should confirm that the project compiles and that the record tab's form still appears cleared and enabled.